The history fragment has small readability problems. The confirmation dialog method has an unclear name, Diloadx, with stray spacing. newInstance uses a needless temporary variable. The toast layout lookup has a redundant cast. Tidy these without changing behaviour, so the class is easier to read and maintain.

DpHistoryFragment calls a method named Diloadx from the delete handler when getData() is not empty. Otherwise it shows the "Nothing to Delete" toast. The name says nothing about what the method does, which is build the non-cancelable Delete/Cancel confirmation dialog. I'll rename it DialogBox. It keeps its public signature and its body. The one call site I can see, in the delete branch, needs updating. Because the method is public, I still need to check whether anything else calls it. Inside the file, newInstance can return the new fragment directly instead of holding it in a local first.

In ShowToast the (ViewGroup) cast on findViewById is redundant, since the generic return type is inferred from the inflate parameter. Dropping it doesn't change which view is used as the root. The sibling search fragment is getting the same newInstance cleanup, so the two fragments stay consistent. None of this should change behaviour. A test should pin down that pressing delete opens the confirmation dialog when history exists and shows the toast when it is empty.